The SDK's dialogs, popups and activities get their style, layout and view-id references from the holder classes AnimRes, IdRes2 and LayoutRes2. They should use the module's standard generated R class (R.style, R.layout, R.id) directly, so that resource lookups follow the usual Android convention and do not rely on a parallel set of constant holders.

AudioImportLoadingDialog uses AnimRes.dialogOptions as its theme and inflates LayoutRes2.dialog_audio_import. It then finds IdRes2.ivLoading and starts the rotate animation on it. AudioPickerTipDialog, WarnDialog, InputDialog, ResultNavigationPopup and the guide activity follow the same pattern. Each of them goes through these holder classes. That is an extra layer that has to be kept in step with the real resources, so I want every reference resolved through com.evledex.asrsdk.R.

The rename is mechanical. AnimRes maps to R.style, LayoutRes2 to R.layout and IdRes2 to R.id, and the identifier names stay the same. In this dialog I import R and drop the three holder imports. The rest of the setup stays as it is: the animation, setCancelable(false) and setCanceledOnTouchOutside(false). The Java dialogs get the same treatment, as do the remaining callers in other files. I still need to check that each name actually exists in the R class: dialogOptions as a style, dialog_audio_import as a layout, ivLoading as an id. I also need to grep for any leftover holder usages before deciding what happens to the holder classes. A test should open the loading dialog and confirm that the layout inflates, the spinner is found, and back press does not dismiss it.